Opening a news resource (resource type "4") from anywhere other than the news list fails when its sourceType is neither "2" nor "3": the web page opens with no address. Such a resource, for example one opened from a message, should show its own resource URL. Site articles (sourceType "3") should still open the in-app information page.

Right now, in the case "4" branch of Utils, the WebViewInformationActivity intent gets a resource_url only for two values. For sourceType "2" it is bean.getResourceUrl(). For sourceType "3" it is AppConfig.INFORMATION_URL plus the resource id. Every other value, including a missing one, leaves out resource_url, so the activity probably loads nothing. Resources reached through messages or other places may not carry "2", yet they do have a usable address in resourceUrl.

I'll keep "3" as the only special case and let everything else fall back to getResourceUrl(). That still covers "2" and any unknown or null type. A null sourceType is fine because the check is written as "3".equals(...). Listing more types would go stale again. If resourceUrl itself is null the page stays empty, much as before. Tests should cover three cases: sourceType "3" gives INFORMATION_URL plus the id, "2" gives the resource URL, and an unrecognised type also gives the resource URL.